The send button handler in the chat input bar no longer matches the bottom multi-function view, whose fields are being renamed, so it has to follow those names. Separately, deciding whether to keep the typed text after sending should use the general sensitive-word check, not a per-user one tied to the chat's user. Sending, clearing and switching to voice input should otherwise behave as before.

Right now `onDebouncedClick` branches on `owner.pendingFlag`. When it is true, it sends non-blank text through `onRequestSendMessage`. It then clears the box unless `containsSensitiveWordForUser` finds a sensitive word for `owner.chatMessage.getUserId()`, in which case it keeps the text and calls `q_2.c(owner)`. When the flag is false, it hides the edit text, shows `voiceButton` and hides the send button. The owning view's fields are being renamed, and the sibling listeners follow the same renames: `multiPanelShown` becomes `openPanel`, and `voiceButton` becomes `recordButton`. This listener has to use `textLength` and `recordButton`. The name `textLength` is odd for something tested as a boolean, but I keep the same branch meaning.

For the sensitive-word test I switch to `containsSensitiveWord` on the text alone. That also drops the dereference of `owner.chatMessage` here, which other listeners treat as possibly null. The order stays the same: the message is still sent before the check, and only clearing versus keeping depends on it. Other users of the old view field names and of the per-user check still need a look. A test should cover three cases: clean text is cleared after sending, text containing a sensitive word is kept and `q_2.c` runs, and the false branch shows the record button.